The banner carousel built by LCViewPagerUtil shows nothing for covers whose URL comes back from the server as a relative path. Those images should load from the server's download location, and absolute http(s) URLs should keep working as they do now.

In LCViewPagerUtil, each cover is shown from its resource id when getUrl() is empty, and otherwise ImageLoader.displayImage gets the raw URL. This happens in three places: the middle slides, the first padding slide (a copy of the last cover) and the last padding slide (a copy of the first cover). Server covers can now be relative paths such as a bucket object key. ImageLoader cannot fetch those, so the slides stay blank. I'll pass each URL through StringUtils.getFullUrl. It returns null and anything starting with http:// or https:// untouched, and otherwise puts the config's downloadUrl in front. Because the resolving lives in one helper, other screens can share it instead of each joining prefixes in its own way.

The TextUtils.isEmpty check on the raw URL stays as it is, so local resource covers are not affected. All three call sites have to change. If one is missed, the wrap-around padding slides break while the middle slides work. A test should check that a relative cover URL reaches ImageLoader with the prefix added and that an absolute one passes through unchanged.